LinksActivity sets its theme through the ResStyles.AppTheme alias from the separate resources module. We want it to use the app's own AppTheme style so the screen depends on the app package's resources and not on that indirection. Behaviour should stay the same.

Right now LinksActivity calls setTheme(ResStyles.AppTheme) right after super.onCreate and before setContentView. ResStyles comes from the resources package, which is an extra module dependency just to reach a style id. The fix is to point setTheme at R.style.AppTheme from br.com.lanlelin.jaya.vagas.R and drop the resources.ResStyles import. The call order stays as it is: getData before super.onCreate, then setTheme, then setContentView(binding.root). Keeping the theme applied before inflation matters, or the views would pick up the wrong attributes.

Before making the switch I need to confirm that an AppTheme style exists in the app module's resources and that it matches whatever ResStyles.AppTheme resolved to. Otherwise the screen's look could change without anyone noticing. Other activities that use ResStyles probably need the same treatment, and those live in other files. A test should check that LinksActivity starts with the AppTheme style applied and that the layout inflates without theme-attribute errors.